Tapping a PDF in one of the home lists does not go through the app's usual PDF launcher. The viewer therefore probably opens without the file's name, size and date for its title and details, and it is unclear whether the tap reliably adds the file to the recent files. A tap on any listed PDF should open the PDF viewer on that exact path, show the file's details, and add the file to the recent files, as opening a PDF anywhere else in the app does. A test should guard this behaviour.

Today `FileOpener` works out the file type from `info.getMimeType()`, or from `FileListManager.fileType` when the mime type is 0. For type 4 it calls `PDFViewerActivity.open(activity, info.getFilePath(), false, false, from)` directly. That call passes only the path, two flags and `from`. The name, size and modify date that the `DocxFileInfo` already holds never reach the viewer, and the path skips whatever the shared launcher does. The word-processing types (1, 2, 5, 6) still go to `WPSViewerActivity.open`, and that branch stays as it is.

I'll build a `PdfPreviewEntity` from the info (path, name, size, modify date) and hand it to `ViewerLauncher.openPdfViewer(activity, item, false, false, from, "")`. That keeps the two flags and the `from` value the old call used. Other options are adding more parameters to `PDFViewerActivity.open`, or marking the file recent inside `FileOpener` myself. The first would duplicate what the launcher already does for other entry points, and the second would split the recents logic. Reusing the launcher keeps one path for PDFs. I still need to check what the empty last argument means to `openPdfViewer`. I also need to check that the launcher really records the file as recent, because the test depends on it.

The test should drive the real UI path rather than call `FileOpener` directly. I create a real temp file ending in `.pdf` and a `DocxFileInfo` with type 4 whose path points at it. Then I put it into a `DocxFileAdapter` inside a `RecyclerView`, measure and lay it out, and check that the first row's `item_file_name` shows the file name. Next I click `item_file_row`. From the next started activity I assert that the component is `PDFViewerActivity` and that the intent's data path equals the absolute path. That pins down that routing through the launcher still targets the same activity with the right URI.

Marking a file recent is probably asynchronous. So instead of asserting at once, the test polls `info.isRecent()` up to 200 times with 10 ms sleeps, then asserts it is true. That avoids a flaky test while still failing if the file never becomes recent. The activity comes from `MainActivityTest.homeBehindCheck(null)`, so the test starts from the same home setup as the other tests in this class.